The coroutine helpers in UiCoroutineHelpers fall back to the Kotlin standard-library empty coroutine context in several places. This happens when a default context is requested, when contexts are merged inside the launch and block-on paths, and in the async-style default helper. Everything else here works with the project's own ElementContext type, so the fallback is probably a mismatch. The helpers should use the project's own empty context for all of these defaults. That way defaulted and merged contexts stay within one context type, and the dependency on the standard-library empty context goes away.

Today, several places reach for the field `EmptyCoroutineContext.w`, whose name is unclear. In `launchJobDefault`, mask bit 1 substitutes it for the caller's `ElementContext`, and mask bit 2 swaps in `CoroutineStart.DEFAULT`. In the launch path it is the base argument to `UiHelpers.mergeContexts`, in both the branch without an interceptor and the branch with one. `blockOnDefault` passes it to `blockOn`. The async-style helper near the bottom assigns it to `context` when mask bit 1 is set. Each of these slots expects an `ElementContext`, so a Kotlin `CoroutineContext` object there probably does not fit the type. At best it brings in a second notion of "empty" that `mergeContexts`, `plus` and `get(key)` were never written for.

My fix is to use the project's `EmptyElementContext.INSTANCE` at every one of these sites and then drop the `kotlin.coroutines.EmptyCoroutineContext` import. The new `EmptyCoroutineScope` already returns that same instance from `getCoroutineContext`, so the empty context has one source everywhere. Casting or adapting the Kotlin object at each call site would also be possible, but it would scatter conversions through the file. Replacing the constant is smaller and keeps the types honest.

The edge cases come from the merge step. Merging with an empty base has to act as the identity on the caller's context. Otherwise the checks that follow stop working: `newContext != dispatcher` and `newContext.get(key) == null` decide whether `DefaultDispatchers.DEFAULT` is added. If a merge with the empty instance produced something odd, the default dispatcher could be added twice or left out. The mask handling itself does not change. Only the value substituted for bit 1 differs. Other callers in the project that still pass the Kotlin empty context into these helpers need a look, because I can't be sure they are all gone.

Tests should cover a few cases. `launchJobDefault` with mask bit 1 set should produce a job whose context has the default dispatcher when no interceptor was given. With an interceptor in the context, the interceptor should be kept and no default dispatcher added. `blockOnDefault` should still run its block to completion on the thread's event loop. The async helper with mask bit 1 should behave the same as an explicit empty context.